DownloadService has two small pieces of awkward code. The content-length check returns zero through an unneeded cast, and the download path copies the request into a redundant local variable before making the call. Tidy both so the code reads plainly, with no change in behaviour.

When the content-length lookup gets a 504, which it logs as a likely disconnect, it returns `Observable.just((long) 0)`. The cast exists only to get a Long, and the literal `0L` says the same thing directly. The Observable's element type and value stay the same, so callers still receive zero. In the download method, `request` is assigned to `request2` and never used again except in `httpClient.newCall(request2)`. The alias adds nothing and makes readers wonder whether the two could differ. Passing `request` to `newCall` directly removes that doubt.

Neither edit changes control flow, exception handling, or the 504 and unsuccessful-response branches. I'm not touching the `input` and `response` null initialisations around this code, to keep the change minimal. No other files need to change. A test would only need to confirm that a 504 still yields a single 0 and that the download still executes the given request. Existing behaviour coverage, if there is any, should already pin that down.